In CustomEditView, setting a maximum length replaces every input filter the inner EditText already has, so any restriction set before it, such as a min/max range filter, is silently dropped. Also, when the right-side text is shown but no right color is configured, the view crashes while parsing the color. Both the length limit and earlier filters should apply together, and an unset color should simply leave the default.

Right now, when maxLength is greater than 0, the view calls setFilters on binding.edCommon with an array holding only a LengthFilter. setFilters overwrites the whole array, so any filter placed on the field before this point is lost. The file imports InputFilterMinMax, so a range filter is probably one of the things being wiped, though I still need to check where it is applied. I'll read the current filters with getFilters, copy them into an array one slot longer with Arrays.copyOf, put the LengthFilter in the last slot, and set that. Calling setFilters only with the length filter, or moving the call earlier, would still depend on ordering. Appending keeps whatever is already there no matter where it came from.

In the isRightShow branch, Color.parseColor(rightColor) throws when rightColor is null or empty. I'll guard it with TextUtil.isNull so txtRight keeps its default color in that case. Tests should check that a field with maxLength and an earlier filter enforces both, and that showing the right text with no color doesn't throw.